The navigation request object that view models and controllers emit to their fragments has a field called `position`. In practice it holds the request code for `startActivityForResult` and selects which intent to launch. The name misleads readers into thinking it is a list index. It should be named for what it is, across every producer, consumer and test.

In this view model, `onBrowseClick`, the tutorial-link handler, the branch that emits 13, and the card-opening path all build a `LandscapeArgs` and set `position` to 4, 10, 13 or 16. They then push it through `navigationEvents`. The organizer fragment switches on that value to pick an intent, and passes the same value to `startActivityForResult`. So the field is really a request code, and `onActivityResult` later matches on it. A list-related name invites someone to store an adapter index there, which would silently launch the wrong activity. I'm renaming the field itself to `requestCode` rather than adding a new field next to it. Keeping both would leave two sources of truth.

Because this is a plain public field, the rename breaks every user at compile time. That is useful, because it guarantees I catch each one. The other users are `ActionModeController`, `ImportLandscapeController`, `EditLandscapeController`, `CategoryItemsViewModel`, both fragments' `when` blocks and the `CategoryItemsViewModelTest` assertion. No numeric values change, so runtime behaviour stays identical. The existing test should still check that the emitted code equals `LANDSCAPE_CARD_REQUEST_CODE`.